Going back from the mail edit screen with a saved draft open misbehaves in three ways. If the draft hasn't loaded yet, pressing back (hardware key or the on-screen back) crashes instead of just closing. If I delete one of the draft's attachments and go back, I'm not asked whether to save, so the deletion is silently lost. And when the save-draft prompt does appear after the hardware back key, the screen closes underneath it anyway, so I can't choose. Back should close cleanly before loading, notice attachment changes, and leave the prompt open until I answer.

For drafts, both back paths, the click handler near the top and onKeyDown, decide whether to prompt by comparing the subject field, isContentChanged, and relayFiles.size() against draftMessageInfo.getMessage(). draftMessageInfo starts as an empty MessageInfo and is replaced only when the draft arrives. Before that its message is null, and the existing null check on draftMessageInfo itself does not help, so getMessage().getSubject() throws. In both places I'll also require draftMessageInfo.getMessage() to be non-null. If it is null, the condition is false and back falls through to the existing branch that just closes, which is what the user expects before anything has loaded.

The attachment problem comes from where the draft is displayed: relayFiles is assigned the draft's own file list, and the adapter with delete enabled is built on it. Removing a file removes it from draftMessageInfo's list too, so the size comparison always sees equal sizes. Probably adding a file has the same blind spot. I'll make relayFiles a new ArrayList copied from the draft's files, so the loaded draft stays as it was and any change in count shows up. This keeps the existing size check rather than adding a separate "files changed" flag, since the comparison was already meant to catch this. It still only compares counts, not which files are present.

In onKeyDown the back branch falls through to return false, and the comment there states plainly that the normal back handling still runs after the prompt or finish. That normal handling finishes the activity while the NormalDialog is up. I'll return true from inside the KEYCODE_BACK branch, since every path there either shows the prompt or finishes explicitly. Other keys keep returning false. The doc comment on confirmSaveDraftBox also claims the dialog is built but not shown. NormalDialog shows itself when built, so I'll correct that sentence so nobody adds a redundant show().

Tests should cover three things. First, open a draft and press back before the load completes, expecting no crash and the activity finishing. Second, open a loaded draft with attachments, delete one, press back, and expect the save prompt as the latest dialog with the activity not finishing. Third, confirm that after the hardware back key raises the prompt, the activity is still alive until "No" is chosen, and only then does it close. The click-based back path should get the same null-message case.